The club detail tests leave key paths unchecked. The review test submits against a made-up order id and only checks what the server stored. It never books and finishes a real order, never looks at the club's comments page, and never tries a second review of the same order. The KTV room screen has no coverage at all: day tabs, day prices, time slots, set meals, room photos and going on to drinks. It also lists each room type once per time slot instead of only for the chosen slot. Sharing a club has no coverage either. I want tests that pin all of this down.

Right now the review test logs in, opens EvaluateActivity for order "77" at 夜色酒吧, fills in the stars, recommend and text, submits, and reads back `commentForOrder("77")`. That proves the form posts its fields. It does not prove the real flow works, where a finished order is reviewed and the review appears on the club's comments. I'll make the order real with `bookTonight("静夜清吧", ClubType.BAR)`, then have the club confirm and finish it through `OrderApi.of(server)`. I'll review that order id and then open CommentsActivity for nightclub 4. I'll fetch the web view's last loaded URL and check that the review text is in it. The test also needs a second review of the same order. It should be refused with the server's message 该订单已评价 as a toast, and the activity must stay open. The method name should say that the review is taken once.

The KTV screen is where a real bug sits. The day's `typelist` carries each room type once per time slot, each with that slot's price. KtvActivity builds rooms from every entry, so the list repeats types and can show the wrong slot's price. The fix belongs in the activity: skip a type whose `getTimeslotid()` is set and differs from the selected slot's. For that, TimeslotBean needs a `timeslotid` field with a getter, and it has to be parcelled in the same order it is read back. Types without a slot id should still show, so an empty id must not filter anything out. I'd rather filter there than reshape the data in the bean or the server response, because the day data is already correct. Only the view's choice of entries is wrong.

The KTV test should pin that down. It asserts exactly 3 rows past the header, one of each type for the slot. For each of the three day tabs it should check:
- the label matches the weekday worked out with Calendar;
- 小包 shows ¥128 on Friday and Saturday and ¥98 on other days;
- 中包 shows ¥198 on Friday and Saturday and ¥158 on other days.

The weekday comes from the same clock the app uses, though a run that crosses midnight could still drift. Then I'll pick the second of the three slots, 18:00-23:59, and click the 中包 row. The dialog should list 欢唱套餐B at 398. The room picture should open PhotoBrowserActivity with a non-empty pager. Reserve should start DrinksActivity with room id 602 and start 18:00:00. A small `roomRow` helper finds a row by name. I scan for the position separately because `performItemClick` needs the adapter index including headers.

Sharing goes through the share board. On this phone QQ is not installed, so the board should close with 您没有安装QQ客户端. For Weibo I'll set the ShareAction result to SUCCESS and check that both the board and `Config.dialog` close. That result is static, so it must be reset to CANCEL in a finally block, or it leaks into other tests. The WeChat and Weibo callback activities should finish as soon as they start.

BookingTest gets a companion case. A logged-out user who taps 预订 on a KTV room is sent to LoginActivity carrying nightclubid 6.

The test file needs imports for LinearLayout, ViewPager, Calendar, OrderApi, ShadowToast, the share classes and the view2 activities. It leans on helpers like `bookTonight`, `fetch`, `shows`, `open` and `clubList`, presumably in ClubTestCase. I still need to check that each exists with the shape I'm assuming.